The form view code, like the rest of the UI layer, compares action ids and sends layout events using bare integers: -2, -3 and -4 for Save, Cancel and Delete, and 3, 4 and 33 for layout notifications. Nobody can tell what these numbers mean without digging through other classes. The same values are repeated across several views and are easy to mistype. The framework should refer to predefined actions and layout event types by meaningful names that are defined in one shared place. Behaviour must not change.

Today FormView.notifyAction parses the action id and checks it against -2, -3 and -4 to call Save, Cancel or Delete. Anything else falls through to the Composite handler. After a save completes it calls _layout.Notify with 3, Cancel notifies with 4, and after a delete it notifies with 33 to go back to the previous layout, which reloads. These numbers have to match the ids Composite uses when it adds the predefined actions in AddPredefinedActions, and the event codes Layout expects. That coupling exists only as duplicated literals. PasswordView repeats the -2/-3 checks and the 3 notification, and TableView and Layout have their own magic numbers for Open, list types and composite types.

The framework already imports a shared Constants class in Layout, where the code uses Constants.Layout.LAYOUT_MC_CHANGE_PASSWORD. So I extend that class instead of adding private constants to each view. I add Constants.PredefAction with Save, Cancel and Delete, and Constants.LAYOUTEVENT with LAYOUT_EVENT_TYPE_SAVE, LAYOUT_EVENT_TYPE_CANCEL and LAYOUT_EVENT_TYPE_BACK_REFRESH, then import Constants in FormView. Defining them per class would just move the duplication around. The values have to stay exactly -2, -3, -4, 3, 4 and 33. Save and Cancel must equal what PasswordView and Composite pass to addAction, or the buttons stop dispatching. Whether the constants are compile-time ints matters too, because TableView uses LAYOUTEVENT values as switch case labels.

The same replacement covers PasswordView, Composite's style bits and action styles, TableView's Open, list type and page direction, and Layout's composite types. The remaining literals elsewhere probably still need a look. A test should check that each constant has its old numeric value. It should also check that FormView still routes the Save, Cancel and Delete ids to the right methods, and that it still sends the same event codes to the layout.